The three-argument inflate overload of ButtonAddNewPaymentBinding gets its default binding component from c.l.f_2.e(), a call whose meaning is unclear. It should use the standard data binding default component, matching the other binding classes, so it is readable and consistent.

Today ButtonAddNewPaymentBinding.inflate(inflater, root, attachToRoot) passes c.l.f_2.e() as the component to the deprecated four-argument overload. The comment next to it repeats that opaque name, so neither the code nor the comment says what the component is. The same pattern appears in RibbonsAnimatingBinding, PaymentOptionsBinding, SignupLocationPermissionBinding, MobileEntryScreenBinding, PaymentIntermediateBinding and FoyerScreenBinding. Each of those is moving to androidx.databinding.DataBindingUtil.getDefaultComponent(), so this class should follow.

Here I use the fully qualified name androidx.databinding.DataBindingUtil in both the call and the comment rather than adding an import. That keeps the edit within this one method. Adding the import like the sibling files would also work, and either choice is fine. The argument order and the delegation to the four-argument overload do not change. I have not checked the four-argument body in this file. It probably still calls ViewDataBinding.G, which other files rename to inflateInternal, so I need to look at it. A test should check that the three-argument inflate returns a binding whose addNewPaymentText is set, the same as calling the four-argument form with the default component.